Two lines in PairingStore run past the line length the rest of the file keeps. One is in the Javadoc for the identity load-or-create method. The other is the KeyGenParameterSpec builder call in the key generation path. Rewrap both so the file reads consistently and passes style checks, with no change in behavior.

This is a formatting-only change. The Javadoc describing readOnly and the missing-file case has one sentence running well past the wrap width. The generator.init call puts the Builder construction, setBlockModes("GCM") and setEncryptionPaddings("NoPadding") all on one long line, while setKeySize(256).build() already sits on its own continuation line. I'll break the comment line at a word boundary. I'll move the chained setBlockModes and setEncryptionPaddings calls onto a continuation line indented the same as the existing setKeySize line, so the chain reads uniformly.

I'm not touching the comment's wording or the builder's arguments. The purposes, block mode, padding and key size stay exactly as they are, so the generated key doesn't change. No other code needs updating. A test can't pin down anything new here. Compiling and running the existing tests, plus any style check the project runs, is enough to confirm nothing shifted.